On the My Info screen, scanning a QR code does nothing useful. After the user grants camera permission, the scanner opens, but the scanned result never reaches the fragment. The scan should flow back so the screen can act on what was read.

Right now, when the camera permission callback arrives with request code 0 and the grant succeeded, onRequestPermissionsResult starts MipcaActivityCapture with a plain startActivity. A plain start has no return channel, so whatever the scanner finishes with is dropped. The comment above the case describes that behaviour, so it has to be rewritten along with the call. The fix is to launch it with startActivityForResult using the same code 0. The fragment's onActivityResult can then pick up the scan under that code. I keep the fragment's own startActivityForResult rather than the activity's, so the result is routed back to this fragment.

The early break on an empty grantResults array or a denial stays as it is. Still to check: that onActivityResult really handles code 0, that nothing else in this fragment uses 0 for another request, and that MipcaActivityCapture calls setResult before it finishes. A test should grant the permission, finish the scanner with a result, and confirm the fragment receives it under code 0. It should also check that a denial launches nothing.